The live-looker red-packet dialog still fetches ShareManager and UserManager through FLApplication's old direct manager lookup. The rest of the app is moving to resolving these through the application's model manager. This dialog should follow suit, so that it keeps compiling and uses the same instances as the other share screens.

Right now LiveLookerRedpagDialog resolves shareService and userService in its constructor with FLApplication.getInstance().getManager(...). Its share path does the same lookup a second time for ShareManager, then calls share with a cast to FLActivity and a RedpagShareCallback. The sibling dialogs and helpers (LiveHotRankingDialog, LiveShareDialog, LiveShareHelper, VideoShareDialog) are all switching to getModelManager().getModel(...). If this dialog stays on the old accessor, it either stops building or ends up reading from a different registry.

I'll swap all three lookups to getModelManager().getModel(...) and leave the call sites alone, including the second ShareManager lookup in the share path. I won't fold that one into the field, because LiveShareHelper keeps the same double-lookup pattern, and its comment expects both lookups to return the same manager. What needs checking is that getModel returns one shared instance per class. A test should confirm that shareService and the ShareManager used when sharing are the same object, and that a non-null share message still reaches share() with the redpag callback.